The VIP visitor view adapter crashes when it is bound to a unit that has no VIP visitor component. The bind step already checks for a missing component when it reads the visitor info. It then attaches listeners to the component's state and guide-disabled values without that check. Unbinding, clip selection and bubble updates also assume the component exists. Any such unit throws a null pointer exception. The adapter should handle a unit without a VIP visitor gracefully: ordinary visitor clips, no VIP bubble handling, and clean bind and unbind cycles.

In onBind, the adapter looks up VipVisitor on the unit's model and guards only the visitorInfo assignment with a null check. Right after that it calls addListener on vipVisitor.state and vipVisitor.guideDisabled without any guard, so a unit lacking the component throws at once. The same assumption shows up in three more places. onUnbind removes both listeners unconditionally. getClip calls vipVisitor.state.is(ACTION). The bubble update method reads guideDisabled. Each of these dereferences the field, and it can be null.

The fix is to treat a null vipVisitor as meaning "not a VIP". I move both addListener calls inside the existing null-check block in onBind. In onUnbind I wrap the two removeListener calls in a null check, and I still clear vipVisitor and vipVisitorClips afterwards. In getClip I add a null check to the ACTION test, so a missing component falls through to the ordinary visitor clips. In updateVipBubble I add it to the early return, next to the bubble-adapter checks. I considered throwing or skipping the whole bind, but the base binding still has to run for a plain visitor, so local guards are the smaller change. They also keep the order the comments describe: listeners are attached before the base binding, and the bubble update runs after it.

getClip and the bubble update can probably be called before bind or after unbind, since unbind nulls the field. The guards cover those cases too. Rebinding to a different unit works because unbind clears both references. Tests should bind to a unit without VipVisitor and check that nothing throws, that ordinary clips come back, and that unbind succeeds. For a VIP unit, tests should check that listeners are attached and detached exactly once, and that the ACTION state still loads VIP clips.